The clip tests fetch netcam-a1's clip list twice, in two copies. ClipVideoActivityTest has its own private helper for it. ClipsGalleryActivityTest spells out the same EventClient call inline, waits on it, and then indexes into a nested array. The duplication makes the gallery test noisier than it needs to be. It also means any change to how clips are fetched, such as the device id or the error handling, has to be made in two places. Both test classes should get the clip list from one shared place, and the gallery test should read more simply. Test behaviour should not change.

ClipVideoActivityTest has a private clips() method. It calls EventClient.getEventsForDevice for "netcam-a1" and stores the result in a one-element holder array. Judging by the local test's use, the callback presumably throws an AssertionError from onError, and the method waits with Cloud.await before returning the finished clips, oldest first. The instance field app provides the application. ClipsGalleryActivityTest repeats the whole sequence inline in browsesClipsByDateHourAndScrubber: the listener, the holder array, the await. It then reads clips[0][3] and clips[0][0] to build its newest and oldest NetCamDate values.

The simplest fix is to make the existing helper reusable instead of adding a new utility class. I'll change clips() to a package-private static method that takes the Application as a parameter, since a static method can't read the instance field. ClipVideoActivityTest's own call sites then become clips(app): in playsThenDeletesAClip, which calls it twice, once to pick ev-a1-4 and once after the delete to check the remaining ids; in the download test; and in refusedCallsCloseThePlayerOrShowTheFailure. The gallery test calls ClipVideoActivityTest.clips(app) and indexes a flat array. A separate fixtures class would be tidier in principle, but for one helper shared by two tests in the same package it's overkill.

In the gallery test, the VolleyError and EventClient imports only served the inline fetch, so they go. In ClipVideoActivityTest the java.io.InputStream import looks unused and can go too. An assertFalse static import in a fragment test is also unused and I'll drop it while I'm here. Once the edits are done, I still need to check that nothing else in these files uses the imports I remove.

The behaviour must stay the same. The helper still blocks until the list arrives and still fails loudly on an error, and the gallery test's indexes 3 and 0 still mean newest and oldest. The existing assertions cover this: ev-a1-4 at index 3, the ids left after the delete, and the date and hour browsing in the gallery. If any of them shifts, the refactor changed semantics.